When the task list has items and the in-progress tab is already showing, the screen wrongly switches to the finished tab and reloads it. A non-empty list should leave the user on the in-progress tab. Only a null or empty list should fall back to the finished tab.

In the runnable inside TopvTaskMainActivity, one combined condition picks the tab: tasks is non-null, tasks has items, and getPageCurrentItem() is not 1. If any part fails, the else branch calls setSelectItem(0) and showPage(0). So a non-empty list with tab 1 already current lands in the else branch, and the user is sent to the finished tab even though there are tasks in progress. The existing comment even lists this case as intended fallback behavior, which conflicts with its first sentence.

I'll split the condition. The outer check tests only whether the list is non-null and non-empty, and the tab check moves inside it. A non-empty list then goes to tab 1 only if it isn't already current, and does nothing otherwise. The fallback runs for null or empty lists only. I'll also fix the comment. A test should cover three cases: a non-empty list with tab 1 current stays put, a non-empty list on tab 0 moves to 1, and an empty or null list goes to 0 and refreshes.